After a card is read by NFC, the expiry button shows the right month, but the month the card screen keeps internally is one month late. A later expiry picker or save then uses the wrong month. NFC-read expiry months should behave the same as hand-picked ones.

There are two places where the card screen receives the expiry from the NFC reader: the activity result and the broadcast listener. Both put "month-year" on btnExpiry and then store Integer.parseInt(month) into mMonth unchanged. The reader sends CARD_EXPIRY_MONTH as 1 to 12. mMonth is probably zero-based, as in Calendar or a DatePicker, which is how the manual expiry picker likely fills it. So an NFC read leaves mMonth one month ahead: a March card becomes April, and December would become 12, which is outside the range. I'd still check every use of mMonth to confirm the zero-based reading.

The fix is to subtract one at both parse sites, since the reader's 1-based contract is the documented one. The button text keeps showing the month as the card reports it. Parsing of null or non-numeric extras is unchanged and still throws, as the comments say. A test should feed month "03" and "12" through both paths and check that mMonth is 2 and 11.